When the server's pay-state response leaves out "courseEduList", or an edu entry has no "subjectList", or a subject has no "courseList", PayStateParser crashes with a NullPointerException. A missing array should simply be treated as empty, and parsing should carry on normally.

PayStateParser reads three nested arrays with optJSONArray: "courseEduList" at the top level, "subjectList" inside each edu object, and "courseList" inside each subject. optJSONArray returns null when the key is absent or the value is not an array, but the code calls length() on the result right away. So any response that leaves out one of these arrays throws instead of yielding nothing. Each level already has a len > 0 guard before its loop (at the top level also code == 1), so the simplest fix is to compute len as 0 when the array is null. That keeps the existing control flow and skips the loop exactly as it would for an empty array.

I prefer this over switching to getJSONArray. That method would throw a JSONException, which changes error handling instead of tolerating the missing data, and the try/catch it would land in still needs a look. Tests should cover a response with no courseEduList, an edu with no subjectList, and a subject with no courseList. Each case should parse without crashing and produce no entries for the missing level.